The main suit-picker screen has two gaps. Offline, it shows the "No Internet Connection" toast but sets up no suit grid at all, so nothing can be picked without a network. And if the screen is recreated while the camera is in front (rotation or process pressure), the photo just taken is lost on return and never reaches the cut-out step. The grid should appear offline as it does online. After recreation there should be exactly one grid, and a camera result should still open the cut-out with the photo.

Right now the test class pins the old behaviour: with networking reported as DISCONNECTED, startGrid gives the toast and findViewById(R.id.grid) is null. The activity code says outright that the camera branch of onActivityResult (requestCode 1) depends on photoUri having been set by openCamera in the same instance. A recreated activity starts with photoUri null, so a RESULT_OK from the camera does nothing.

The fix in the activity keeps photoUri in the saved instance state under "photoUri" and reads it back at the top of onCreate when savedInstanceState is not null. The save side in onSaveInstanceState still needs a check so that it writes under the same key. I prefer this over a static field or rebuilding the path from the last created image file. It follows the normal Android lifecycle, and it is what the framework hands back on recreation. The offline grid change also sits in onCreate. I need to make sure that building the grid on every create does not stack a second grid into layoutmain.

In the test file I rename and reword the offline test so that it asserts the grid is present. The no-extras case should still end in "Something Wrong". I also add a recreation test. It sets up the activity with type "start", assigns photoUri directly as openCamera would leave it (so the field must stay reachable from the test), and calls controller.recreate(). It idles the main looper so any posted grid setup runs, then asserts that layoutmain has exactly one child. Then it delivers onActivityResult(1, RESULT_OK, null) and checks that the next started activity carries the same Uri as its "bitmap" extra. That needs ActivityController and ViewGroup imports.

The edge cases are the null data intent for the camera result, which the code already ignores in case 1, and the single-child count, which would catch a duplicated grid after recreation. The activity also now toasts "Something Wrong" when creating the image file fails, and case 0 now also checks data.getData(). Neither is covered by this test.